In the bank institution onboarding list, rows that scroll back into view can show the wrong bank name and logo. A recycled row keeps whatever it showed before instead of the institution at its current position. Every row should always show the name and logo of its own institution, however the list is scrolled.

In SelectionAdapter's getView branch for the bank institution onboarding layout, the name and logo are bound only inside the block that inflates a new rowView. When the framework hands back a recycled view, that block is skipped and rowView is returned unchanged. It still holds the previous position's tvBankName text and ivBankLogo image, so recycled rows show stale banks.

My fix is to keep inflation conditional and move the binding after it, so the lookups, the name assignment and the Glide load run for every call. I could inflate every time instead, but that throws away recycling for no gain. Glide's into() on a reused ImageView should replace the earlier request, so the logo won't flicker to the old bank, though that is worth confirming. A null entry in source still throws on item!!, and I'm leaving that as it is. A test should scroll the list far enough to recycle rows and check that each visible row's name matches its position.